The order form's custom fields, the ones under the fields header, show nothing people can type into. Each custom field should appear as a labelled text field. On the new-order form, what someone types should be kept as that field's detail entry, so the value is actually saved with the order.

In the class nq2, the custom fields of ScreenContentLambda2 kinds 2 and 24 have no composable that draws them. I'm adding a static d that takes the field list, the form's entries, the composer and the changed flags. For each ButtonSpec it draws UiWidgets.labelledField with the field's name as the label. I'm not reusing the new FieldRows.labeledField because that one wraps the row in a clickable with an onClick, and these rows need no tap action. The typed text has to live somewhere across recompositions. I keep a remembered LinkedHashMap from field id to a MutableState, created lazily with an empty string, so each field keeps its own value even when there is nowhere else to put it.

The entries argument is an Object. It is only a List on the new-order form (its DetailsList). In that case every change removes any existing entry whose field id matches and appends a new CustomFieldEntry, so one field never ends up with duplicate entries. I'm assuming every element of that list is a ResolveEntry; that cast needs checking against the callers. A test should cover the following. Typing twice into the same field leaves a single entry holding the latest text. Entries for other fields are untouched. When entries is not a list, only the local state changes.